On the profile screen, the working industries and available sectors sometimes include entries that don't belong to the user. For example, an industry with id "1" shows up when the user's groups contain "12". Pulling to refresh can also leave the spinner turning forever on one path. One menu action also hands on to the default handling after it has already opened its screen. Profiles should list only the exact matching industries and sectors, the refresh indicator should always stop, and that menu item should count as handled.

Today `ProfileActivity` decides membership with `String.contains` on raw text. `currUser.getShortRelatedGroups()` is tested against each industry id, and each sector's "groups" string is tested against the selected industry's id. Both values are comma-separated lists of ids, so a substring test gives false positives whenever one id is a prefix, suffix or infix of another. I'll split each string on "," and check exact membership with `Arrays.asList(...).contains(...)`. A regex with word boundaries would also work, but an exact list check says what the data is. It also matches what `YourPositionActivity`, `ProfileEditSectorActivity` and `MainLoggedOut` are getting. An empty groups string splits into a single empty element and matches no real id. Ids padded with spaces would stop matching, so the server format still needs a look. This file may also need the `Arrays` import.

Two smaller fixes come along. In `onOptionsItemSelected`, the case that calls `startActivity(intent)` has no `break`, so it falls into `default` and `retValue` becomes whatever `super` returns. It should set `retValue = true` and break. In the refresh callback, the outer if has no else, so when that branch is skipped, probably a failed or unusable response, `setRefreshing(false)` is never called. I'll add an else that stops it.

Tests should pin these down:
- Id "1" is not matched by groups "12,3", but is matched by "3,1".
- The spinner stops on the failure path.